Across the order-filtering code, `tipoOperacion` is compared against the bare numbers 3 and 4. Nobody reading those checks can tell what the numbers mean. The checks are repeated in many use cases, view models and views, so they are easy to get wrong. Give these operation types readable names that every check shares.

In `filterConfirmedOrders`, an order is kept if it is confirmed or if its `tipoOperacion` is 3. When `FeatureFlags.isMasUno` is off, type 4 is also kept. The same literals appear in the pending-order checks, the clients list, home, main, the historical views and the order view model. I take 3 to be a no-purchase operation and 4 a return, so I'll add named constants on `Pedido`. The class is already imported in most of these files, and a few still need the import. Each `3` or `4` is swapped for the matching constant.

This must not change behaviour. The flag branches keep their current shape, the `==` and `!=` comparisons stay as they are, and the values stay 3 and 4. I'd rather use constants than an enum, because `tipoOperacion` is probably a plain Int that gets stored and serialized. A test should pin down that both constants equal their old values and that `filterConfirmedOrders` returns the same results for types 3 and 4 with the flag on and off.